In the partial payment sheet, the "other amount" field's error should disappear as soon as the user edits the amount. Today this relies on a shared text-watcher chosen by a bare number, which makes the behaviour hard to read and hard to change for this sheet alone.

Right now `inputText` gets `new z2_2(binding, 6)`. That is a shared watcher class, and the integer picks which sheet's behaviour runs. The class name is unclear. I still need to confirm what index 6 actually does. Probably it just turns off the error on `binding.inputLayout`. If it does anything more, I must carry that over. Because of the shared index scheme, a reader of this sheet cannot see what happens on typing. It also couples this sheet to the other sheets that use the class.

I'll replace it with `TextViewKt.doAfterTextChanged` and a lambda that calls `binding.inputLayout.setErrorEnabled(false)`. The lambda returns `kotlin.Unit.INSTANCE`, since it is a Kotlin function type called from Java. The rejection-reason and referral-code sheets move the same way. Once every index is gone, the shared class may be removable, but that needs a look. The core-ktx dependency must be on the classpath.

One edge case is that the callback also fires on programmatic `setText`. That could happen when the amount toggle on `avatarImage` fills the field, which would clear a visible error, so I should check that this is acceptable. A test should cover two things. First, save with an invalid amount and confirm the error shows. Then type in the field and assert that the error is no longer enabled.